On the audio trimming screen, pausing playback doesn't hold the position. Shortly after pause, the player jumps back to the start of the selected range and the seek bar resets to 0. Moving the bar while paused is also undone. Leaving the screen never releases the media player.

Pause should keep the current position, including one the user picks by dragging while paused, so that play resumes from there. Leaving the screen should free the player. A progress update that arrives late must never touch a paused or released player.

The progress ticks come from an executor that posts to mHandler every 50 ms. Each tick skips only while mIsTrackingTouch is set. In every other case it reads currentPosition. If the player is not playing, or the position has reached mEndTime, the tick pauses, rewinds to mStartTime and sets sb_music to 0. Pausing from qib_play just calls pause() and leaves the ticks running. The next tick sees a stopped player and rewinds it. That undoes the pause and any seek made while paused.

The obvious fix is to stop the schedule on pause, but today that would do nothing. The starting code sets mIsStartScheduled to true only so that stopSchedule(false) builds the executor. stopSchedule then clears the flag, so after playback starts the flag is false. Any later stopSchedule call is ignored, and the onDestroy call only shuts the executor down if the flag is still true. I'll set the flag again right after that internal stopSchedule call. Then a pause or destroy really shuts down the running executor. I'd rather keep that small re-set than rewrite stopSchedule's flag handling, which other callers may depend on.

With the flag now meaning "ticks are running", pausing calls stopSchedule(false). The end-of-range branch also calls it, so the ticks stop once playback reaches mEndTime. A tick already queued on the main looper can still arrive after that. So the handler also returns early when mIsStartScheduled is false. This keeps a late tick from rewinding a paused player or reading a released one. onDestroy can now release mMediaPlayer after stopSchedule(true), because any remaining queued tick bails out. I still need to check that the play branch goes back through the schedule start. Otherwise resuming, or replaying after the range ends, would never tick again.

The test should start playback, pause, set the bar to 2000 and fire onStopTrackingTouch. It then waits past a few tick periods and idles. The player position must still be 2000. Then it should press play and destroy the activity through an ActivityController. That checks that teardown releases the player and that no tick touches it afterwards.